Several sync tests each rebuild the same boilerplate to read a file out of the client's OpenSync home, such as the error log or a sent-data dump, each with its own path building and charset. They should share one plain way to read those files, keeping the tests short and consistent.

The -12101 test in SESyncTest gets the platform Files object from PlatformFactory. It builds the error log path from getOpenSyncHome(), "err" and getLogExt() through makePath, then reads the bytes as UTF-8. SlipsTest repeats the same pattern for ose$rout.dat as ISO-8859-1, and RulesTest reads err.log as a third variant. I am moving this into one static method, homeFile, on SyncTestCase. It takes a file name, resolves it against the home with new File, and decodes it as ISO-8859-1. Every byte maps to a char, so binary dumps are never mangled. With the helper in place, SESyncTest no longer needs the File, Files and PlatformFactory imports.

The name becomes the literal "err.log" instead of "err" plus getLogExt(). That extension is probably ".log" on the JVM, but I still need to check it. The assertion only looks for ASCII text after the last "Exception:", for "(-12101)", so reading the log as ISO-8859-1 instead of UTF-8 does not change what it sees. The test should still fail if the error code is missing from the log's final exception.